This class has fallen out of step with the shared utilities it relies on. Its calls to the web view factory, the web view helper's setup and load steps, the toast utility and the image URL helper no longer match the names those utilities now offer, so the class probably no longer builds. Other screens already use the current names. This class should do the same, with no change in behaviour: rich content still shows in a bridge web view, the QQ fallback toast still appears, and URLs still get the GIF extension swap.

Today, when content is rich, the class reuses a web view or makes one through WebViewFactory.getInstance().create(activity) and inserts it into the parent at the same index. It builds a WebViewHelper once with setup, passing onIndicatorSelected and onStringSelected, then hands the result of buildHtmlPage(content, head) to load. If starting QQ throws, it shows str_qq_not_installed through ToastUtils.show. toGifUrl changes a case-sensitive .png, .jpg or .webp ending to .gif when the format is "gif". Every other URL goes through ImageUrlHelper.format.

The cause is naming drift. The factory now offers createWebView. WebFragment already calls setupWebView and loadUrl on WebViewHelper. MyInvitationActivity has moved its image URLs to UrlUtils.trimUrl. I'll point this class at those same names, swap ToastUtils.show for showResource, and import UrlUtils. I could add the old names back as aliases on the helpers, but that leaves two names for one operation while callers have already moved, so updating this caller is cleaner. The javadoc on toGifUrl mentions ImageUrlHelper and its format method, so it has to name UrlUtils.trimUrl instead, or it will mislead.

There are a few edge cases to check. toGifUrl can reach its last line with a null URL, so trimUrl probably needs to handle null the way ImageUrlHelper.format did; I need to look before relying on it. loadUrl gets a whole HTML page, not only an address. The comment says the content is used as is when it is a URL or a full document, so I need to confirm loadUrl still handles markup. I also need to confirm showResource takes a string resource ID and shows the same text the old call did. Whether ImageUrlHelper still has other callers, or can go, still needs a look.

Tests should pin down toGifUrl. With format "gif", "a/b.png" must become "a/b.gif" without going through trimUrl. An upper-case ".PNG", a non-gif format and a null URL must all go through trimUrl. For the web path, a check that a fresh view is created, set up once and loaded with the built page would catch any wiring slip. A full build of the project confirms the renamed calls resolve.